Our RecyclerView helpers call RecyclerView methods named l0 and f0, which are unclear and are not part of the RecyclerView API the code should build against. The click listener, swipe helper and item decorations should report and use real adapter positions through the standard public methods.

In the click listener, both the long-press callback and the single-tap path pass rv.l0(childView) as the position to itemClickListener. The name l0 is unclear. In context, and next to how the decorations use it, it probably means the child's adapter position. Against the public RecyclerView API it won't resolve, so I'm switching both calls to getChildAdapterPosition(childView). I'm not adding a wrapper. The standard method says exactly what's meant, and the same swap goes into the other helpers: HorizontalSpaceItemDecoration, VerticalSpacesGridItemDecoration, and SwipeHelper, where f0 becomes findViewHolderForAdapterPosition. The remaining files still need a look for leftover l0 or f0 calls, and I'll search for them.

Behaviour around the calls stays put. A null child under the finger is still ignored. The tap still returns true only when the gesture detector fires, so it intercepts. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and that value reaches the listener unchanged. A test should tap and long-press items and check that the reported positions match adapter indices.